The news list screens no longer build against the current shared UI components and Kotlin toolchain. The news adapter's click callback, the sticky scroll-to-top view's counter settings and the news-type dispatch in the fragments are all rejected. The fragments need to compile again without changing behavior: same click handling, the same counter on the sticky view, and the same detail screens opened.

NewsListFragment builds a NewsAdapter and passes an anonymous ExtraCallback written as an abstract-class subclass, with a constructor call. It turns on the sticky view's counter through a property named counterEnabled. Its click handler dispatches on NewsArticleItemInfo, NewsVideoItemInfo and NewsPhotoItemInfo with a `when` that has no other branch. ExtraCallback is now an interface, so the constructor call has to go. The sticky view now exposes its Kotlin Boolean property as isCounterEnabled, and the other fragments move to counterOffset and onAutoScrolledToTopListener in the same way. I match these instead of adding compatibility shims to the components, which keeps one API surface.

The `when` probably has to be exhaustive now because the news info type is sealed or the compiler demands exhaustive statements, and it has more subtypes than these three. I add an empty else branch so any other type stays a no-op, as it is today, instead of throwing. NewsSearchResultFragment needs the same fix. A test should check that article, video and photo clicks still open the matching details screen, that other types do nothing, and that the counter still shows after binding.